The view binding for the system test list rows resolves its view ids through an `IdRes` class in the `app.resources` package. The other binding classes in this presentation layer each import an `IdRes` from a different package. That spread of id holders is fragile and confusing, and the bindings should all look ids up in one place. The row binding for `SystemTestAdapter.ViewHolder` should take its ids from the shared generated resource class. It must keep binding the same eight `TextView` fields to the same layout ids, with the same error text when a view is missing.

Today the constructor of `SystemTestAdapter$ViewHolder_ViewBinding` assigns eight `TextView` fields on the holder by calling `Utils.findRequiredViewAsType` with ids such as `IdRes.tv_test_no`, `IdRes.tv_test_status` and `IdRes.tv_show_less`. These come from `app.resources.IdRes`. The sibling bindings for `ServiceRequestDetailsActivity`, `SystemTestViewActivity` and `AreaDetailActivity` each import an `IdRes` from yet another package (`app.core.mobile`, `app.client.main`, `app.mobile.core`). There is no single source of truth for ids, and an `IdRes` that drifts from the real generated constants would probably make `findRequiredViewAsType` throw at bind time, or bind the wrong view.

The standard Android place for view ids is the generated `R.id` nested class. So I point every lookup at `app.resources.R` and reference `R.id.tv_test_no` and the rest, with the same names as before. One alternative is to keep the `IdRes` holders and just bring them into line. That keeps a hand-maintained mirror of generated constants, which is exactly what drifts. The other binding classes move to `app.resources.R` in the same way, so the whole layer shares one resource class. I only change the id source. The field names, the `TextView.class` types and the quoted `"field '...'"` messages stay exactly as they are, so any error text looks the same.

Edge cases: every id referenced here (`tv_test_no`, `tv_test_status`, `tv_start_date`, `tv_end_date`, `tv_test_length`, `tv_zone_name`, `tv_show_more`, `tv_show_less`) has to exist in `app.resources.R.id`, or this won't compile. I still need to confirm the row layout declares all eight. Once the last binding stops using the `IdRes` import, the `IdRes` classes may be left unused. Whether to delete them is a separate question, because other code may still reference them, and I still need to check that. The unbind method is untouched.

A test should inflate the system test row layout and build the binding on it. It should check that all eight fields are non-null and end up as the views carrying those ids. A second case should check that a layout missing one id still fails with the field-named message.